The central-side peripheral connection still uses the old callback and merger vocabulary. It builds a CharacteristicDataCallback, wires it up with bare lambdas, reads metadata()/payload() from the merger, clears it with clear(), and pushes requests straight onto a queue it has to assert exists. The rest of the Bluetooth transport now uses typed progress and value listeners, named assembler accessors and self-dispatching requests. This connection should follow the same model so both roles behave the same way, and so the characteristic it talks over can be set from outside the class.

Today, connect() on CentralPeripheralConnection creates a CharacteristicDataCallback and registers it in handler.valueChangedCallbacks only when the characteristic is known. On a reconnect with an attached device, it nulls the callback's packetCallback, merger, dataCallback and buffer and resets packetIndex to 0. It then installs lambdas that read dataMerger.metadata() and payload(), forward them to connectionManager.onDataReceived, and clear the merger. Sending a command calls request.requestQueue!!.enqueue(request), which throws if no queue was attached. The characteristic field is private, so nothing outside the class can set it.

The surrounding code now works with ProgressTarget. It has assembler, transactionSink (a ValueTarget) and listener (a ProgressListener). MessageAssembler exposes data and response and is reset with reset(). GattController already wires a ProgressTarget this way, and I want the central side to match it rather than keep a parallel callback type. I'll map each old field onto its new name one to one: packetCallback becomes listener, merger becomes assembler, dataCallback becomes transactionSink, and packetIndex becomes chunkIndex. That keeps the reconnect reset identical in meaning. The lambdas become explicit ValueTarget and ProgressListener instances. Command sending switches to request.dispatch(), so the request routes itself and I don't have to reach into its queue. The stale comment about the !! should probably be revisited once I confirm what dispatch does without a queue. I'm making characteristic public because its value is decided outside this class.

The edge cases stay as they are. A null characteristic still means the callback is built but not registered. The reset branch still only runs when handler.device is set. The value-size check (greater than 1) still guards forwarding. Tests should pin down three things: that a reconnect resets chunkIndex and buffer so no partial chunks merge into the next message, that a merged message reaches onDataReceived with the assembler's data and response followed by reset(), and that a one-byte value is not forwarded.